The text-size helper in the fund chart list adapter passes a bare `1` as the unit to `setTextSize`. A doc comment has to explain that this means dip. The call should say its unit directly, with sizes and rendering unchanged. This matches the cleanup of magic numbers in the other adapters and views.

Right now `adjustTextSize` looks at the length of a non-null string. From 6 up to but not including 8 characters it calls `setTextSize(1, 12)`. At 8 or more it uses 11, and anything shorter, including an empty string, gets 15. The doc comment admits that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That is the whole problem: the meaning lives in a comment that can drift from the code. Using the named constant removes the need for that note, so I drop that clause from the comment and keep the length rules.

I could switch to `COMPLEX_UNIT_SP`, because the comment talks about sp. But that would change how text scales with the user's font setting, and this is meant to be a readability-only change. So I stay with the dip unit the code uses today. The file needs an import of `android.util.TypedValue`, and `MarketHKPublicAdapter` gets the same treatment. A test should pin the boundaries at lengths 5, 6, 7 and 8. It should also check that the applied size still matches a dip-scaled value.